On the Zen parking screen, when the lot's data arrives more than once (for example after opening the reservation help page and coming back before the first answer landed), the spot list keeps the rows from the earlier answer and appends the new ones. A spot that has since been taken stays visible and can still be picked. The spots shown should always match the latest answer for the lot, with nothing left over from a previous one.

In ZenParkingFragment, the method that draws a parking lot fills spotsContainer with one row per spot and sets reserving so that logScreenView skips loadParkingLot. Its own comment admits that it adds rows without clearing the container. So if a second answer for the lot gets drawn, the old rows stay and the new ones are stacked under them. That happens when the user goes to the help page and returns while the first request is still pending: the return asks for the lot again, and both answers are drawn in turn. The fix is to call removeAllViews on spotsContainer at the start of drawing, before the empty-lot branch, so that both the empty state and the populated list start from nothing. That is simpler than guarding against a second load, and it keeps a later, fresher answer authoritative. The stale comment about not clearing has to go as well.

For the test, the stub server's parkinglots/ handler is held behind a gate so the answers can be released one at a time. I open the screen, tap helpRezervareButton and go back, then release the first answer and wait for spot "5". Next I take spot 5 through ZenSetup.hold and release the second answer. The test then asserts that "5" disappears while "4" is still present, which pins the redraw-not-append behaviour.